The project no longer compiles against the current libGDX. The gesture listener interface has changed. Touch coordinates are now floats, and several callbacks take an extra button argument. The interface also requires callbacks that the flick widget doesn't implement. The terrain fill triangulation breaks for a similar reason, because the triangulator now works on a different input and output format. The widget should build and behave as before: a touch stops a fling, a pan moves the panes amplified threefold unless locked out, and flings still work.

FlickWidget implements GestureDetector.GestureListener with the old signatures. touchDown, tap, longPress and pan take int coordinates. fling has no button parameter. There is no panStop or pinch. Against the updated library none of these match, so the @Override annotations fail and the class is left abstract. The cause is the listener API change, not anything in the widget's own logic.

I'll bring every override in line with the new interface. touchDown, tap and longPress take float coordinates, and touchDown and tap also gain a button. fling takes a button, and pan now receives float deltas. The bodies stay the same: touchDown still clears mFlinging, and fling and pan still check mLockedOut. In pan, getX() + deltaX * 3 now becomes a float, so I cast the amplified delta back to int before calling setPosition. That keeps the existing integer positioning and avoids changing the widget's position type. A consequence is that fractional pan deltas get truncated per event. Small moves may therefore drift slightly compared with float accumulation, and that deserves a check on a device. I add panStop and pinch as no-ops returning false so events keep flowing to other handlers, and pinch needs the Vector2 import.

Elsewhere, TerrainRenderer needs its EarClippingTriangulator call adapted. The triangulator now takes a flat xy array and returns a ShortArray of indices, which I map back to vertices. Tests should confirm that a touch during a fling stops it and that pan moves the position by roughly three times the delta. They should also confirm that nothing moves while locked out.